In SelectStateFragment, the Talktime checks on plan descriptions wrap `description.contains("Talktime")` in redundant parentheses. This adds noise to code that is already deeply nested. The aim is to drop the extra parentheses in both spots so the conditions read plainly, with no change in behaviour.

In two places inside the plan-parsing logic, once where the talktime amount is parsed as a Double and once where the description is split on spaces for logging, the guard reads `Constant.isNumeric(description.split(" ")[0]) && (description.contains("Talktime"))`. The parentheses around the second operand do nothing. It is a single method call returning a boolean, so `&&` binds the same with or without them. Inside this many levels of nesting and line wrapping they only make the condition harder to scan.

I remove the parentheses in both occurrences and leave everything else untouched. Short-circuit order stays the same: `isNumeric` runs first and `contains` second, so evaluation and results don't change. I'm not pulling the repeated check into a helper, since the goal is a minimal cleanup. No other code depends on this, and existing behaviour should remain the same. A test feeding descriptions such as "10 Talktime" versus non-numeric prefixes would confirm it.